The parameters of the rating dialog have names that say where they are used, not what they do. "isRatingAverage" and "isEditable" are hard to read at call sites and easy to misuse. The names should describe what they control: whether half-star ratings are allowed and whether the rating can be deleted. Separately, the filters picker should no longer pass null filters when it returns its result.

Right now the min-rating picker opens RatingDialogFragment.getInstance with isRatingAverage = true and isEditable = false. Those names describe the reason for the flags, not what they do. From how they are set here, the first probably allows half steps, since a minimum average can be fractional, and the second probably controls whether the user can clear the rating. I am renaming them to allowHalf and allowDelete at the declaration in RatingDialogFragment and at every other call site. This is a rename only, so the values passed keep the same meaning.

onFiltersPicked also takes a nullable Filters, and the comment says the result carries the filters even when they are null. I am making the parameter non-null and updating the comment. I still need to check that every caller always has a Filters to pass. viewModel.persistFiltersIfNecessary and whatever reads the result intent probably need the same nullability change. Tests should pin that half stars stay allowed and delete stays hidden in the min-rating dialog, and that the picked filters are persisted and returned.